In the multi-link dictionary list, when type is 0 the currently selected item is checked against the runtime object's nodeID rather than the node ID carried by the field's attributes. The selection can then go missing, or the wrong item can be added to the list. For type 0 the check should use the attributes' node ID, so the saved value shows correctly.

Right now, when type is 0 (or type is 1 and tn.getCp() is 1), the code builds a Vector of DictionaryObj from rtx.generateKeyValues(). It also checks whether rtx.nodeID appears as an Itemcode. If it does not, it appends an extra entry whose Itemcode is rtx.nodeID and whose Itemname is tn.getNode(). For type 0 the relevant ID is the one on attributes, via getNodeId(), so rtx.nodeID is the wrong source there. I'll resolve a local nodeID once: attributes.getNodeId() when type is 0, and rtx.nodeID otherwise. I'll use it in three places: the null/empty guard, the Itemcode comparison, and the fallback entry. Choosing once and reusing it keeps all three uses consistent. The type 1 path stays unchanged.

Edge cases: attributes.getNodeId() may be null or empty, and then the whole block is skipped, as it was before for an empty rtx.nodeID. The Itemcode.equals call assumes dic[i].Itemcode is non-null, which is unchanged from before. Other files probably need to carry the node ID into attributes; that still needs a look. A test should cover type 0 with an attributes node ID both present in and missing from the key values. It should also confirm that type 1 still uses rtx.nodeID.